The volume slider on the trip screen has an empty semantics block, so TalkBack and UI tests cannot tell what it controls. It needs a meaningful accessible label. The sound settings test should find the notification volume slider by its content description, not by an anonymous progress action.

In TripScreenContent the Slider bound to volume gets a Modifier.semantics block that sets nothing. The slider exposes only the default SetProgress action and no description, so a screen reader announces a bare value. The settings test has to match any node with SetProgress defined, and that match is fragile once more than one slider exists. I'm passing a properties lambda to semantics, taken from the shared ScreenFormatLambdas holder at index 14 and cast to SemanticsPropertyReceiver.() -> Unit. That way the label comes from the same place as the other screen strings instead of being inlined. The cast needs the SemanticsPropertyReceiver import. Value, range, steps and the change callbacks stay as they are.

I still need to check that entry 14 really sets the content description "Громкость уведомлений" and has the right receiver type. A wrong index would not fail at compile time, since the cast is unchecked. The test should find the slider by that description, set progress to 60, and confirm that "60 %" appears and that alertVolumePercent is saved as 60.